The contact validator in `app.core` does not compile. It calls `Intrinsics` without importing it. It also relies on string and contact-type helpers, a result constant and a static copy call that do not resolve here. Validation of email, Telegram handle and phone has to build again and behave exactly as it does now: the same checks, the same error messages, and the same choice of Telegram versus phone based on the contact type. The returned state must keep every field of the input contact and only fill in the three error values.

The validator takes a contact state and a list of patterns. It checks the email when `checkEmail` is set, checks the Telegram handle when the contact type is not phone-based, and checks the phone when it is. It then returns a copy of the state with `phoneError`, `telegramError` and `emailError` filled in. The body uses `Intrinsics.checkNotNullParameter`, but only `R` and `List` are imported. The string work goes through `StringUtils2` and `StringExtensions`, the phone test through `DelayUtils.isPhone`, the start value through `ValidationResult.VALID`, and the result through a static `ContactDataState.copy` with a trailing `511`. None of these resolve here, so the file fails to build.

I want the file to depend only on the Kotlin standard library and on the contact types' own members, not on helper layers. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `trim`, `isBlank`, `contains`, `startsWith` and `endsWith` map one to one, keeping `false` for ignoreCase as now. Java cannot use Kotlin default arguments, so `split` needs its full form: delimiters, ignoreCase `false`, and limit `0`, meaning no limit. With that, the `parts.size() != 2` check still rejects addresses with more than one `@`. The contact type already exposes whether it is phone-based, so I call `contactType.getByPhone()` in both branches. I still need to confirm that this means exactly what `isPhone` was meant to mean. The start value becomes `ValidationResult.OK`, and I should check that this is the real constant name.

The copy call needs the most care. The static call with nulls, falses and mask `511` looks like a defaulted-argument copy. The low nine bits are all set, so the first nine arguments mean "keep the current value" and only the three errors are new. I could try to rebuild that default mechanism, but calling `contact.copy` with every current field written out is clearer and has no hidden bitmask. The order I pass is contactType, phoneCode, phone, telegram, email, checkEmail, checkPhone, checkTelegram, usedEmail, then phoneError, telegramError, emailError. That matches the shape of the old call: five references, three booleans, one reference. Still, I have to check it against the real parameter order of `copy`, because swapping two same-typed fields like phone and telegram, or two of the booleans, would compile and quietly corrupt state.

Nothing else in the logic should change. The thresholds stay as they are: under 6 characters is too short, over 254 is too long. So do the error resources, the check order (blank, length, space, missing `@`, `..`, split, empty local part, leading or trailing dot, domain without a dot, then the `EMAIL` pattern) and the Telegram pattern checks. Kotlin's `trim` removes Unicode whitespace rather than only ASCII space. That is worth keeping in mind, but since the intent of these calls is stdlib semantics, I do not expect a change in behaviour.

No other file should need edits, as long as `ContactDataState.copy`, `ContactType.getByPhone` and `ValidationResult.OK` exist with the expected signatures. Those are the three things I check before building.

Tests should cover each email branch: null, blank, 5 versus 6 characters, 254 versus 255, an embedded space, no `@`, two `@`, `..`, a local part starting or ending with a dot, a domain without a dot, and a valid address. They should check that a phone-based type only yields a phone error and a non-phone type only a Telegram error, with a null type yielding neither. Finally, one test should confirm that every non-error field of the returned state equals the input, which protects the explicit copy argument order.